The Robolectric test classes for master data and printer receipts each carry their own copy of the same setup. Each one overrides the AsyncTask executor so that background work runs inline, and each has a private idle() that drains the main looper. This duplication should go away so that these tests share one way of running tasks synchronously and settling the UI.

Right now MasterDataTest's @Before calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It also declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PrinterReceiptTest has the same two pieces, with the override sitting inside its setUp next to clearSession and the Bluetooth pairing. Because the copies are separate, they can drift apart. For example, one class could switch executors or add a paused-looper tweak and the other would not get it. I'll move both pieces into a shared Kit class in the same package. Kit gets runTasksInline(), which wraps the executor override, and idle(), which wraps the looper drain. Each test then static-imports those two methods.

I'm choosing static imports over a common base class. That keeps the test call sites exactly as they are: every existing idle() call still resolves, and the JUnit runner setup is not affected. After the move, the android.os.Looper and ShadowPausedAsyncTask imports have no users in these files, so they go. shadowOf is still used in both classes, for example on the Bluetooth adapter, so it stays. Behaviour must not change. The existing tests stay as they are, and they should still pass with list loads running in place.